On the About screen, tapping "mail us", the privacy link, the terms link and the two app links (Asafar and Dawa2i) starts the wrong action for each one. Each item should open its own target. The overflow menu should also keep showing item icons and keep hiding the About entry.

Each of the five views gets a listener built with index 0 and the activity. Which class is attached decides what a tap does, and the current pairing is off. mailUs uses ClickActionListener, privacy uses ClickActionListenerAlt, terms uses ClickHandler, asafarLinkTV uses DispatchClickListener and dawa2iLinkTV uses ViewClickHandler. The handler classes are being renamed across the project; the other screens now import the app.handlers names. So I will re-pair the five views with the classes whose index-0 case does the matching job. mailUs gets ViewClickHandler, privacy gets ClickHandler, terms gets ClickActionListenerAlt, asafarLinkTV gets ClickActionListener and dawa2iLinkTV gets DispatchClickListener. I still need to check each class's index-0 branch to confirm this.

In onCreateOptionsMenu the code sets a field named `s` on MenuBuilder. The name is unclear, so I am going by what the other screens now do. SearchByDCIshowMedics calls setOptionalIconsVisible(true) at the same spot, and I will do the same here. The instanceof guard and the hidden menuBttnGoAbout item stay as they are. A test should tap each of the five items and check that it launches the intended mail, privacy, terms or link target. It should also check that menu icons show and About is hidden.